The form plug-in tests each carry their own private copy of the same setup code. That includes a helper that builds and saves a business object from field/value pairs, the two-step "create an org and grant it to user 1" routine, the real bank-account builder, and the idiom for reading the last message a view showed. The copies have drifted apart in name and in details like the field used to name an org, and every new test adds another. I want these tests to share one set of test-data helpers with the same behaviour. Each test should keep asserting what it asserts today. In the check-detail-correct test, the second account's result flag should also be checked.

Today CheckDetailCorrectPluginTest defines a private static save that creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets alternating field/value pairs and saves it through SaveServiceHelper. It also has a private instance method account that builds a bd_accountbanks row tied to the test's own org field. In setUp the org is made by saving a bos_org and then a perm_userorg row for user 1. RecPayBaseListTest has the same saver under the name saved, and SyncTransEditTest has two overloads, one taking an entity name and one taking an existing object. The last one is needed because it fills an entry on a new account before saving. The three copies are nearly identical but not the same, which is the real cost.

I'm pulling them into one public final helper class in kd.tmc.bei.formplugin that tests statically import. It needs save in both overloads, grantedOrg(name), and account. It also gets small readers: lastMessage(view), rowIds(list) for list tests, plus listParam, file and a returnSync helper for other tests that get converted too. I considered a shared abstract base test class, but static imports keep each test free of inheritance. They also fit the mix of static and instance helpers better, and they suit tests that only need one or two pieces.

The account helper can't reach the test's org field once it is static, so it takes the company explicitly: account(number, company, bank, bankInterface). Every call site in this test changes to pass org. That includes the C-300 account created mid-test and the C-1 to C-4 loop in the online-query test, where the bank is null. Those null banks must still be accepted, and a plain field set allows that. The saved fields stay as they are: bankaccountnumber, company, bank, issetbankinterface, and isvirtual false.

One subtle point is grantedOrg. It saves bos_org with "name". SyncTransEditTest previously set "number" to "O1", so there the value moves to the name field. I need to check that nothing in that test or its plug-in looks the org up by number. In this test and RecPayBaseListTest the org was already created by name, so nothing changes there. RecPayBaseListTest's notGranted org must stay a plain save of bos_org with no perm row. Otherwise the authorisation filter it exercises would be hollowed out.

Once the helpers move, the imports of BusinessDataServiceHelper and SaveServiceHelper go away where they are no longer used. SyncTransEditTest still calls newDynamicObject for its entry-bearing account, so it keeps that import. RecPayBaseListTest's Collectors import goes once rowIds replaces the inline stream. The message assertion at the end of the transdetail test becomes lastMessage(view) with the same expected text.

The behaviour the tests pin down must not move. The first row still belongs to acctA with result true. The second row belongs to acctB, has a count of 0, and sits under the org. I'm adding an assertFalse on the second row's result. That state is already implied by acctB having no transactions, so asserting it explicitly closes a gap where a regression that marks every row as passing would slip through. After the refactor, every test in the three classes should pass unchanged apart from that added assertion.